Long-pressing the WeChat QR code on the registration result screen always shows "保存成功" (saved successfully), even when saving the image fails. Users get false confirmation. The toast should say "保存失败" (save failed) when the save does not go through.

On a long press, the handler decodes `wxAccount.qrCode` into a bitmap on `Dispatchers.IO` and passes it to `AppFileOperateHelper.isSaveImage`. It then switches to Main, dismisses `loadingDialog` and unconditionally shows "保存成功". The helper's name suggests it returns a Boolean saying whether the save worked, but that result is dropped. So a failed write, such as a permission or storage problem, still tells the user it succeeded. I need to confirm in the helper that the return value really reflects success, and check whether it can throw instead of returning false.

The fix is to capture that result on the IO thread and branch on it inside the Main block: "保存成功" if it succeeded, "保存失败" otherwise. The dialog is still dismissed in both cases. This keeps the existing threading and leaves the helper alone. A test should mock the helper to return false and check that the failure toast appears and the dialog is dismissed. It should do the same for true and the success toast.